When the banner refreshes and reports another successful load while it is already on screen, the app tries to attach the same banner view to its container a second time. It should keep exactly one banner showing through refreshes, and the screen tests should cover this case.

Right now MainActivity.onAdLoaded makes rootView visible, calls rootView.addView(adViewm1) and sets the height to 160 raw pixels. That is fine for the first load. But a refreshing MaxAdView calls onAdLoaded again, and adViewm1 is already a child of rootView. On Android, adding a view that already has a parent throws. Even if it didn't, the container would pile up duplicate children. The simplest fix matches the callback's intent, "show this banner now": clear the container with removeAllViews before adding. I considered an alternative, checking whether adViewm1's parent is already rootView and skipping the add. Clearing also replaces any earlier, different child, so I prefer it.

In AdsSpeechTest.bannersFollowTheScreens I want to pin down the refresh case. After the first assertBanner(R.string.banner1), I find banner_container, cast its first child to MaxAdView and call loadAd() to simulate a refresh. Then I assert the same banner again, before the test moves on to tapping the list.